Database code still refers to the older ConnectionException2 and DbException2 types next to the DbConnectionException and DatabaseException types they duplicate. All code should use only DbConnectionException and DatabaseException, so one failure has one name and callers catch a single, consistent type.

In this DAO the imports pull in both ConnectionException2 and DbConnectionException, and both DbException2 and DatabaseException. The javadoc on flushTransaction describes its behaviour with the old names: a DbException2 is wrapped and rethrown, and a ConnectionException2 is only printed while the method carries on. I am moving everything onto DatabaseException and DbConnectionException. The behaviour described stays the same; only the type names change. The body of flushTransaction still needs a look so its catch clauses match the comment.

I replace each old import in place. That leaves each new name imported twice. Java accepts a repeated single-type import of the same type, so this compiles, and I can remove the duplicates later. I still need to check every catch of the old types across the project and change the signatures that declared them. If DbConnectionException and DatabaseException are related by inheritance, catch order matters. Clauses that end up naming the same type in one try would not compile. A test should confirm the code builds. It should also check that a DatabaseException from beginTransaction comes out wrapped in CauseWrappedException, and that a DbConnectionException is only printed.